The headshop Robolectric tests hand a finished child screen's result back to the parent screen by hand, and each test does it differently. In the marketing test the result intent is dropped entirely. The tests need one consistent way to deliver a child's result to its parent, so the flows stay faithful and readable.

Right now MarketingTest calls shadowOf(list).receiveResult with create.getIntent(), Activity.RESULT_OK and a null data intent. That hard-codes RESULT_OK and throws away whatever result intent the create screen set. ChainBuyrecordTest does the same thing, but it passes shadowOf(dates).getResultIntent() and goes through a small nextIntentOf helper for the supplier dialog. So every test repeats the plumbing with slight variations, and the marketing one is probably less accurate than it looks.

I'll use a shared Accounts.result(parent, child) call in both tests, with Accounts imported from the account package. It replaces the per-test receiveResult calls, the Activity and shadowOf imports, and the nextIntentOf helper. I still need to confirm that Accounts.result forwards the child's actual result code and result intent, not a fixed RESULT_OK. After the switch, the existing checks should still pass: the new plan "端午粽子促销" appears in the list, and the buy-record queries restart at page "1" and filter by supplier.